Several button handlers in the activity crash or misbehave as soon as they touch the database. Each one runs a statement with a single `name = ?` placeholder but supplies two name values, and SQLite rejects the extra argument. The clicks that should run a lookup or delete by name fail instead. Each of these statements should bind exactly one name value, the first one already listed, so every handler finishes cleanly and the database is closed as before. The same mismatch appears in a few other activities and should be fixed there too.

Each affected handler builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns. It opens a writable database and, inside a try block, calls `execSQL` with either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Every one of those calls passes a `String[]` holding two names. The finally block then closes the database and then the helper. The statement has one placeholder, so the second value has nothing to bind to.

That count mismatch is the whole problem. Android's `execSQL(String, Object[])` checks the number of bind arguments against the statement's parameter count and probably throws an `IllegalArgumentException` when they differ. The statement never runs, and the click fails partway through. The finally blocks still close both handles, so nothing leaks. The work just never happens. The same shape repeats in several handlers here, including the paired `secondHelper`/`secondDatabase` blocks. It also appears in a few other activities that need the identical correction.

There are two obvious ways to make the counts agree. One is to widen each WHERE clause to two placeholders, for example by matching either name. The other is to drop the extra value. The statements as written clearly mean a single-name match: one column, one placeholder, "name = ?". The first value in each array is the one that lines up positionally with that placeholder. So I keep the SQL text unchanged and trim each array to its first element. Rewriting the queries would change their meaning, for instance a DELETE that removes rows under two names instead of one, and nothing in the surrounding code asks for that. Table names, database file names, helper construction and the close order all stay exactly as they are.

A few details matter. A DELETE by name removes every row with that name, not just one. That behaviour is unchanged and is now actually reachable. On a freshly created table the statements simply match nothing, which is fine. Whether `execSQL` is a suitable call for a SELECT at all is a separate question that I'm leaving for another look. This change only makes the argument counts line up. In one of the other activities, a comment above a statement still says "two name values are bound in order". Once the array holds one value, that wording no longer matches and should be adjusted.

Beyond this class, I need to sweep the other activities with the same pattern. I also need to check the remaining files in the project for any `execSQL` or `rawQuery` calls where the array length differs from the number of `?` markers. I expect a search for `WHERE name = ?` paired with a two-element array will find them.

A test should open each helper the way the handler does, insert rows under the retained name and under the dropped second name, and then trigger the click. It should assert that no exception escapes. For the DELETE handlers, it should check that rows with the first name are gone and rows with the second name remain. A simpler guard, checking that each statement's bind-argument count equals its placeholder count, would catch a regression of this kind without touching the database.